In the common.zip download callback, when status is 1, the code copies localFileName into a separate final local just to unzip it and log it. That extra alias is noise. The unzip and the success message should read localFileName directly, and behaviour should stay the same.

Right now, when the download status is 1, the callback declares a final String mFilename set to localFileName. It uses that alias to build the path under context.getFilesDir() for ConnectionReceiver.unzip and to print the success line. The alias was probably added so an inner or anonymous class could capture the value. It isn't needed: localFileName is already used inside this callback, so it must already be final or effectively final, and the alias adds nothing.

I'll drop mFilename and use localFileName in both places. The unzip target, the extraction directory, the IOException handling, and the printed message stay the same. It's worth a quick compile check that localFileName is in fact captureable at this point. There is no change in behaviour to test; an existing download-and-unzip run should still put the .saints files into the files directory and log the same success text.